In the date picker dialog, pressing Cancel or OK does nothing visible when no callback has been set for that button, so the dialog stays on screen. Either button should close the dialog in that case, so callers that only care about one result don't get stuck.

Right now the Cancel button's click listener calls `onDateDialogCancel?.invoke()`. The OK button builds a `GregorianCalendar` from the picker, zeroes its seconds and milliseconds, and calls `onDateDialogOk?.invoke(calendar.time)`. Both callbacks are nullable. When a callback is null, the safe call just yields null and nothing else happens, so the fragment never dismisses itself. When a callback is set, the caller probably handles dismissal itself, and I don't want to change that.

The smallest fix is to add an elvis fallback to `dismiss()` on both calls. That way the dialog closes only when no handler exists. I'm not calling `dismiss()` unconditionally, because a caller might want to keep the dialog open, for example to validate the chosen date. One edge case: the fallback also fires if a set callback returns null. Since the callbacks probably return Unit, that shouldn't happen, but the callback type still needs a look. A test should check that with no callback each button dismisses the dialog, and that with a callback the callback receives the picked date and the dialog is not dismissed by the fragment.